The practice-mode click handlers build the preference keys for "pm_mode" and "pm_hold_level" through a helper from the Google measurement internals. The app depends on a third-party internal class for its own settings keys. Key resolution should sit under the app's own preferences code, with the stored keys kept the same.

Right now ClickHandler gets its auto-mode key with zzfv.zzj("pm_mode"), which is a call into a com.google.android.gms internal measurement class. DispatchingClickListener does the same for "pm_mode" and "pm_hold_level". The name says nothing about what the call does, and the class could change or disappear with any Play Services update. The fix is to route these lookups through an app-owned PrefKeys.resolve in the prefs package. Callers then get a name that says what the call does. I am not inlining the raw strings, because the resolve step may add a prefix or namespace, and changing the key would strand values users already have saved.

From Java, the Kotlin object is reached as PrefKeys.INSTANCE.resolve. From Kotlin it is just PrefKeys.resolve. The null-preferences branch and the comment that auto mode is stored as 0 stay as they are. A test should check that PrefKeys.resolve returns the same key the old helper produced for "pm_mode" and "pm_hold_level", so that a saved mode and hold level still load. Any other callers of zzfv.zzj probably need a look too.